The automatic device association class still uses HTTP call, callback and response types from a package named `le`, with unclear names (`b_2`, `d_2`, `y_2`) and members (`H`, `a()`, field `b`). As the Drareza module is separated from the app that used to host it, this dependency keeps the class from building against the module's own libraries. It is also hard to read. The class should use the standard Retrofit request API for both the association-code request and the trusted-device update. What the user sees, the toasts, the dialogs and the events reported to the callback, must stay the same.

Two requests in this class go through `apiServiceDrareza`: `requestDrarezaAssociationCode` and `updateTrustedDevice`. Each result is handled by an anonymous `d_2<JsonObject>` passed to `H(...)`. Its `onFailure` and `onResponse` take a `b_2` and a `y_2`, and the response is read through `a()` and the field `b`. The names are unclear, but their use makes the meaning plain. `H` queues the request asynchronously. `a()` guards the success path, so it is the success check. `b` is null-checked and then read as the `JsonObject`, so it is the body. These are Retrofit's `Call`, `Callback`, `enqueue`, `isSuccessful()` and `body()`, so I will switch to those and drop the `le` imports.

The module is being made to stand on its own. Other work in the same effort removes `DialogClickListener`'s links to an app fragment and a scanner class and gives the module its own logging and Vakten entry point. A dependency on a package like `le` does not fit that. I could wrap the `le` types in a thin local adapter, but that would keep the unclear types in the build and add a layer. Going straight to `retrofit2` makes the callbacks readable and lets the module rely on a library it can declare.

Behaviour has to map one-to-one. In the association-code request, `onFailure` parses the error and shows a toast without telling the callback. A non-successful response or a null body also shows the "Error while getting requests. Please restart app." toast and returns. Only a body without "entity" reports `FAILED`. Otherwise the `associationCode` string is read from the entity and association continues through the handler. In the trusted-device update, failures and unsuccessful responses show the error dialog, and success parses `TrustedDevice` from "entity" and reports `SUCCESS`. I am keeping all of this as it is. The silent toast-only paths and the unchecked `get("associationCode")` are behaviour questions for a separate change. Folding them in here would make the type switch harder to review.

On edge cases: `body()` is called more than once in each `onResponse`, once in the null check and again when reading. Retrofit returns the same stored body each time, so the repeated calls match the single field read from before. The null check still comes first. The order of `isSuccessful()` and the body check stays as it was, so an error response with a body still takes the error branch.

Other things need attention. The interface behind `apiServiceDrareza` must declare both methods as returning `retrofit2.Call<JsonObject>`, probably with `@Url` for the full address built here. That interface and whatever builds the Retrofit instance need a look so they no longer produce the `le` types. `APIUtils.parseError` is called with both a `Throwable` and a response. Its response overload must accept `retrofit2.Response`, or this will not compile. The module's build file probably needs Retrofit and its Gson converter declared directly.

A test should pin down each path with a fake `Call` or a mock server. Five cases matter. A network failure on the code request shows a toast and never reaches the callback. A 200 response whose body lacks "entity" produces exactly one `FAILED` event. A 200 response with an entity containing `associationCode` stores that code. A successful trusted-device response delivers `SUCCESS` with the `TrustedDevice` parsed from "entity". An error status on the update should show the dialog and leave the callback untouched.